The session chunk delivered to the activities view model is still cast as a list of the generic `Session` model. The session data layer now works with richer session-info types elsewhere. The chunk should be read as full session info, so the activities screen gets the complete session data and stays in line with the rest of the code.

Today `updateSessionChunk` takes `objects[0]` and safe-casts it to `MutableList<Session>`. A failed cast gives null, and null is treated as an empty session chunk. The media, timeline and archive chunks sit at indices 1 to 3, and the loader is hidden either way. Because the cast is unchecked on generics, a list of a different element type would pass the `as?` and only fail later, when an element is used. So the declared type has to match what the loader really puts in slot 0. I am changing it to `MutableList<FullSessionInfo>` and swapping the import.

Other parts of the same migration narrow types elsewhere, such as related sessions moving to `ExpandableSessionInfo`. I still need to check whatever produces `objects[0]` and the view model methods that consume `sessionChunk`, so they agree on `FullSessionInfo`. A test should feed a list of full session info at index 0 and confirm it is published. It should also confirm that a null or empty first entry publishes nothing and still hides the loader.